Two buffer-building methods in DatabaseManager, getChannelMessagesBuffer and the private-message counterpart, each allocate a local message list that is never used. This triggers unused-variable warnings and makes readers wonder whether the list was meant to be returned. The methods should read cleanly, with no change to their results.

Both methods start by creating an empty ArrayList named messages. They then fetch the real data from getRangeChannelsMessages or getRangePrivateMessages into onlyPositiveMessages and filter it with an iterator. From what I can read, that later logic runs on onlyPositiveMessages and the passed-in last list. messages is probably never read or returned, but I still need to check the rest of each method body to be sure. If nothing touches it, the allocation is dead weight, and it misleads anyone trying to work out which list the method actually builds.

The fix is to delete the two declarations and nothing else. I am deliberately not restructuring the filtering or merging logic, because the goal is purely cleanup with identical behaviour. The only risk is a later reference to messages in either method, which would break compilation and so show up at once. Existing tests of the buffer methods should keep passing unchanged, and the key check is that the returned list contents and ascending msgIdx order stay the same.